Several files import `WuXingUtils` under the alias `BaziUtils`, and one imports `DateUtils2` under the alias `UserManager`. That name also belongs to a different class, `app.core.util.UserManager`. Readers and code search get misled. The helpers should be referenced by their real names everywhere, with behavior unchanged.

In this model, `getColorInt` and `getImgRes` call `getWuXingColorRes` and `getWuXingIconRes` through `BaziUtils`. That is an import alias of `app.bazi.core.helper.WuXingUtils`, so anyone searching for `WuXingUtils` usages misses these calls. The worse case is in `ComposingStickCaseModel`, which aliases `DateUtils2` to `UserManager`. The detail activity already imports the real `app.core.util.UserManager`, so that name is genuinely confusing. I'm dropping the aliases rather than adding a wrapper object, because a wrapper would only add another layer of naming.

The fix is purely a rename at each call site plus the import line. The KDoc here also mentions `BaziUtils` and needs updating. The same pattern is in the sibling entities, the adapters and the detail activity. Files where `DateUtils2` is already imported plainly need no extra work. Before removing the alias, I should check that no file imports another class named `WuXingUtils` or `DateUtils2`, since that would clash. Behavior is identical, so compiling is the test. Grepping for `as BaziUtils` and `as UserManager` should come back empty.